On the "mine" screen, starting the bank-card selection flow before the user's fund information has loaded can misbehave or crash. Separately, the custodian/bank selector dialog is reused after its activity has been recreated and then fails to show. The user should get a clear message and a retry instead.

`getMyCard(mode)` reads the user id and sends a `FundAccountRequest`. The rest of the flow probably depends on `myFund` having been filled in by an earlier `getMyFund()` call. If the user taps in before that finishes, or after it failed, `myFund` is still null and later code will probably dereference it. Stopping early is the simplest fix. When `myFund` is null I show the toast "获取信息失败", start `getMyFund()` again so the next tap works, and return. The alternative is to queue the card request until the fund call finishes, but that needs callback plumbing the current flow doesn't have.

`viewShowBank(tag)` builds `selectorDialog` only once, because it is guarded only by `selectorDialog == null`. After a configuration change or activity recreation, the fragment keeps a dialog tied to a dead window. I record the owner with `setOwnerActivity(getActivity())` and rebuild the dialog whenever `getOwnerActivity()` differs from the current activity. Dialogs created before this change had no owner set, so they are rebuilt once too.

Tests should check three things. A null `myFund` shows the toast and calls `getMyFund()` without sending the account request. Rotating the screen and then calling `viewShowBank` displays a working dialog. Calling it repeatedly in the same activity still reuses the one instance.